The failed-location dialog on the consume-code screen is already covered by tests: its "提示" box appears, and the flow retries after it. But no test checks the text it shows. That text is served through the Umeng settings, so a test needs to confirm the user actually sees the served guidance: "没有取得您的位置，请到店内空旷处重新定位，或直接输入消费码。". This matters because a missing or wrong setting would otherwise leave a blank or unhelpful prompt without anyone noticing.

The test aFailedFixOffersToLocateAgain in ConsumeTypedTest opens order 3013 and presses the direct consume button. It fails the location fix, expects the "定位失败!" toast, and then clicks the positive button of the "提示" dialog without reading its message. Because the message probably comes from Umeng's served settings, the test passes no matter what the dialog says.

I'll call Umeng.serve() at the start of the test. That helper writes the example settings file to a temp file and points the umeng.settings property at it, so the app reads known remind texts. Then I keep the dialog returned by dialog("提示", 1000) in a local variable. I assert its shadow message equals the served sentence before clicking positive. The rest of the flow stays as it is: idle three seconds, locate successfully, then expect "输入消费码：". Calling serve with no extra lines is enough here. The other tests add lines like isforceupdate=1 only when they need to override something.